The host's WebView API channel keeps its own hand-written copy of Flutter's standard message encoding. That copy covers only null, booleans, ints, longs, strings and lists. It also duplicates the shared channel codec, which is otherwise complete but closed to extension. I want the host to reuse the shared encoding and still pass native objects as type 128 plus their identifier, so there is one encoding to maintain.

ChannelCodec today has private static write and read methods. When a value has no standard type, write throws IllegalArgumentException with "Unsupported value: " and the value. When read meets an unknown type byte, it throws "Message corrupted". Nothing can subclass this to add a type, so ApiChannelHost reimplemented a subset. Its copy handles no maps, and anything unknown becomes an instance reference. I want to make write and read protected instance methods. The fallback branches will call new protected hooks, writeOther and readOther, and their defaults keep the current exceptions, so existing callers behave the same. In read I need to capture the type byte into a local before the switch, so the default branch can pass it on.

I prefer hooks over copying the switch into the host again, because the nested cases (list items, map keys and values) recurse through the overridable write and read. That means an instance nested in a list still encodes correctly. In the host, writeOther emits 128 followed by the identifier. readOther resolves type 128 through InstanceManager and delegates any other type to super. Tests should pin down that unknown types still throw, and that a list containing a native object round-trips to the same instance.